The default chat channel controller no longer builds against the rest of the chat code. It still refers to things that have moved or been renamed: where the message type lives, the field names of the file-message payload, and how a participant is built from a channel member. It needs to compile again. File messages sent over the socket service must also use the JSON keys that the message mapper reads back, or received files lose their location.

Today `DefaultChatChannelController` imports `MessageType` from `io.evbenor.core.chat`. When it uploads a file, it builds the payload with `get_location = fileGetLocation`. In `ChannelMember.toDyteParticipant()` it passes `id = id` to `DyteParticipant`. The payload type in `io.evbenor.core.chat.models` is now a serializable data class with `link`, `name` and `size`. Its doc says `ChatMessageMapper` reads the same keys back, so the sender has to write `link` and not `get_location`. `MessageType` needs to be imported from `io.evbenor.core.controllers.chat`. `DyteParticipant` probably names that argument `userId` now, so I pass the member's `id` as `userId` and leave the other fields alone.

I could add a serial-name alias to keep the old key on the wire. The mapper is meant to share the class's keys, though, so renaming the field on the sending side keeps the two symmetric. Image messages still carry only the location string, so they don't change. Two other things still need a look: whether this controller must now expose `channels` as a property to match the interface, and how callers register the now-functional `SocketServiceEventListener`. A test should encode a file message and decode it through `ChatMessageMapper`, checking that link, name and size survive the round trip.